The car save screen's photo picking and cropping code talks to the picture-selector library through names that say nothing: classes like p_2, c_2, e_2 and methods like d1, o0, c1, T. Nobody can tell what a call configures without looking it up, and the code has already needed comments just to explain which file types are being skipped. I want the same picker flow (gallery, theme, crop colours, skipped types, permissions, result handling) written with the library's readable names. Behaviour should not change. The profile edit screen, which has the same pattern, should read the same way.

Right now the activity keeps a `selectorStyle` field typed as `c_2`, created once in `initView`. The crop options builder checks `selectorStyle.c().T() != 0`. If that passes, it reads a dark-status-bar flag through `W()` and runs a colour through `t.c` before applying it as the status bar and toolbar colour. It then takes `d().q()` for the toolbar widget colour. Otherwise it falls back to `ps_color_grey` and `ps_color_white`. `getNotSupportCrop` builds its skip list from `g_2.x()` and `g_2.D()`. The crop engine implements `d`, the permission listener getters return `n_2` and `o_2`, and `getIamge` chains `p_2.d(...).i(i_2.c()).d1(...).o0(...).d0(...).b0(...).c1(1).G0(...).F0(...)` into a `c0_2<LocalMedia>` callback.

None of these names tell the reader anything. I plan to express each call through the picker's public API. `c()`/`T()`/`W()` become `getSelectMainStyle`, `getStatusBarColor` and `isDarkStatusBarBlack`. `d()`/`q()` become `getTitleBarStyle` and `getTitleTextColor`, and `t.c` becomes `StyleUtils.checkStyleValidity`. The skip list uses `PictureMimeType.ofGIF()` and `ofWEBP()`, and the gallery opens with `SelectMimeType.ofImage()`. The builder chain becomes `PictureSelector.create(...)` followed by `setSelectorUIStyle`, `setImageEngine`, `setCropEngine`, `setCompressEngine`, `setSelectionMode(1)` and the two permission listener setters. The types become `PictureSelectorStyle`, `SelectMainStyle`, `TitleBarStyle`, `CropFileEngine`, `OnPermissionDeniedListener`, `OnPermissionDescriptionListener` and `OnResultCallbackListener`.

I could just add comments next to each call or wrap them in local helpers. That would leave the unclear types in signatures and imports, though, and the comments would drift. Using the library's own names directly makes this a pure rename: same calls, same order, same arguments, including the literal `1` for selection mode. I will not restructure the style logic, because this change should carry no behaviour risk. The comment on the skip list can now say GIF and WebP plainly.

There is one subtle point I must not disturb by accident. `getIamge` declares a local `selectorStyle` that hides the field. `buildOptions` therefore reads the field set in `initView`, not the styled local. That field is a freshly constructed style, so its status bar colour is probably zero and the grey/white branch probably applies. I keep the existing comment noting this. Whether the crop screen should follow the WeChat-style theme is a separate question that deserves its own look, not something to fold into a rename. The non-zero branch also keeps its fallbacks when `checkStyleValidity` rejects a colour.

The ripple is mostly imports. The `i1`, `j1`, `u0`, `w0` and `z0` imports go away, and the named library imports come in. The profile edit activity has the identical pattern (field, `initView` construction, `getIamge` chain with the same calls), so I change it in step to keep both screens consistent. `MeOnPermissionDeniedListener`, `MeOnPermissionDescriptionListener` and `PictureStyleUtils.setSelectorStyleWx` all touch these types, so I still need to check they compile against the named interfaces and the style class. The `UCrop` and `UCropImageEngine` usage is unrelated and stays as it is.

For verification, a clean build is the first bar. Beyond that, `getNotSupportCrop` should return exactly the GIF and WebP MIME strings. `buildOptions` should take the grey/white fallback for a default style, and the themed colours when the main style carries a valid non-zero status bar colour. A manual run should confirm that the gallery shows images only, honours single selection, and shows the permission description and denied handling. It should also confirm that a cropped result still reaches `onResult`.